The vehicle code still reaches into the display and landscape APIs through Java-style getter and setter calls. It uses setInteractive(true), getViewWidth(), getChildren(), getSoundManager(), getAction() and getCamera(), even though Kotlin exposes these as properties. This is noisy, inconsistent with how the rest of the scene code is being written, and makes the vehicle classes harder to read next to their neighbours. Please move the wheeled vehicle base class over to property access for these members. Behaviour must stay exactly the same: positioning, wheel lookup, sound panning, touch handling and colour tinting.

WheeledVehicle currently talks to its collaborators through explicit accessor methods. The init block calls setInteractive(true). posX and the sound pan both divide or add using landscapeView.getViewWidth(). Wheel setup checks getChildren().size on the front and rear wheel containers. playSound pulls the manager through getContext().getSoundManager(). doMotion switches on e.getAction(). updateColorTransform divides worldZ by getCamera().zoom. All of these have Kotlin property forms, and the sibling classes (trains, carriages, street creatures) are being moved to x, visible, viewWidth, camera and similar in the same sweep. This class should read the same way.

The fix is a purely mechanical rewrite: interactive = true, viewWidth, children, soundManager, action and camera. I keep getContext() and getScreenX() as method calls here because I'm only touching the accessors that the sweep covers for this file. I'll leave getChildByNameOrNull alone, since it takes an argument and is a real function. I could wrap these in local helpers or extension properties, but that would add indirection and diverge from the other files. Direct property syntax is what the other classes use.

The semantics must not shift. The pan expression stays getScreenX() / viewWidth * 2 - 1. The checkNotNull around the sound manager stays, so a missing manager still throws. The wheel logic still treats a container with zero children as turning itself, and otherwise looks up "rotatedPart", which may be null. The when on the action still matches 0 for press. One thing to confirm is that each property maps to the same backing getter and is not a differently named field with other behaviour. This matters most for camera.zoom here versus camera.scale in DieselLocomotive. That difference already exists and I'm not changing it.

Other call sites in the project that still use the old getters will keep compiling only if the getters remain available. The rest of the sweep covers those files, so I should look for leftover getViewWidth or getChildren calls elsewhere after this.

A test should pin down the numeric results. posX should equal viewWidth plus offsetX. The pan should be -1 at screen x 0, 0 at mid-view and 1 at full width. Touch action 0 should set pressed and call onPressed. A wheel without children should become its own rotated part.